The showcase-open runnable still uses the old short package and type names. It imports ca.GraphNode.SortKey, g9.ProductFilter and vf.EventDispatcher, and it sets a descending field on the filter. The rest of the app is moving to the descriptive names: graph, models, the greenrobot EventBus, and a filter field called reverse. This runnable needs to match them so the project builds and opening a category showcase keeps working.

Today the runnable checks whether it is enabled. If it is, it builds a ProductFilter with the sort direction and a sort key parsed from sortKeyRaw through fromGraphQl, and turns off hidden-product exclusion. It then posts a CategoryLoadedEvent for the category looked up by id, and puts the filter into a bundle under "sortKey". The behaviour is fine. The problem is that the names it uses are being renamed across the project: the sort-key enum becomes graph.GraphNode.ProductCollectionSortKeys, the filter lives in models, the direction field is now reverse, and events go through org.greenrobot.eventbus.EventBus directly instead of a wrapper dispatcher.

The smallest correct step is to retarget the imports and rename the field and enum references, keeping the logic exactly as it is. Adding adapters back to the old names would just keep two vocabularies alive. I need to confirm that reverse carries the same meaning as descending, so the sort direction does not flip. I also need to check that ProductCollectionSortKeys.fromGraphQl behaves the same way for unknown raw values. The lookup still throws when the category is missing locally, and I leave that as it is. A test should check that a descending request produces a filter with reverse set, the expected sort key, and hidden products included, and that the category event is posted on the EventBus.